Screens across the app build their Intent extras with a shared helper, d0_2.i, whose class and method names say nothing about what it does. Anyone reading a call site has to look up the helper to learn that it returns a Bundle of string key/value pairs. The helper should carry descriptive names so call sites read clearly, with no change to which extras each screen receives.

Every call site uses d0_2.i the same way. It gets alternating key/value string arguments and returns a Bundle that the caller then fills with more putString calls. Here DependentResponseListener calls it twice. One call passes componentId as null and this listener's componentId as shortname. The other does the reverse. Those null values and the key order have to stay exactly as they are, because the receiving activity reads the extras by name. I want a rename only. I will call the class ScreenSteps, since it holds steps used when moving between screens, and the method bundleOfStrings, since that says what comes back.

Because this is a pure rename, every importer has to move together or the build breaks. That includes this listener, the item and multi-action click listeners, the reimbursement, login and journey response handlers, and probably others. Comments that mention d0_2.i need the same update. The behaviour to test is that a bundle built from two pairs holds both keys with their string values, and that a null value is still stored under its key rather than being dropped.